The quiz input slot class still uses a texture type with the unclear name `t` and gates its debug logging on its own `DebugConfig.logEnabled` switch. Other game classes each check a different config flag, so one debug switch does not control all logging. The slot should use the readable libGDX `TextureRegion` type, and its logging should obey the shared debug flag the rest of the game uses. Its "is a bubble here?" query should also read clearly at call sites.

Right now `InputEntity` takes a `t` in its constructor and passes it to `SpriteEntity`. `setBubbleEntity` logs "inputEntity add bubble" or "inputEntity remove bubble" only when `DebugConfig.logEnabled` is true. The bubble and sub-generator classes check `AppConfig.DEBUG` and `GameConfig.DEBUG` instead, and they are moving to `GdxConfig.DEBUG`. I could leave `DebugConfig` as its own toggle. That would keep debug output split across several switches, so I'm pointing this class at `GdxConfig.DEBUG` too. The constructor takes a `TextureRegion`, matching how `BubbleEntity` now uses `TextureRegion` and `Sprite`. I'm renaming `isFilled` to `hasBubble`, because it answers whether a bubble sits in the slot. The `filled` field and its semantics don't change.

The rename breaks every caller of `isFilled`, and those probably live in the quiz and bubble code, so they still need a look and an update in the same change. The callback behaviour stays as it is: `onFilled` fires on every non-null set, even a repeated one, and `onEmptied` fires on every null. `inputCallback` must still be non-null. A test should pin down that `hasBubble` is true after setting a bubble and false after setting null. It should also check that each call invokes the matching callback exactly once, even when the state doesn't change.